When searching on the map screen, a result whose place lookup comes back with no result is dropped from the list. Searching "photographer", for example, never lists the Castle Forecourt Photographer. Such results should still appear so users can find them.

Only a test changes here. The test launches MdxFinderActivity, taps "Tap to explore", covers and uncovers the app, opens Map and then Search, types "photographer", and fires IME_ACTION_SEARCH on the EditText. After idling, it asserts that the screen text contains "Castle Forecourt Photographer" followed by a newline. The trailing newline makes sure the name ends its line and is not just the start of a longer string. Presumably the fixture data holds an entry whose place resolves to a no-result value. The code that handles that case in the search results still needs a look, because nothing here changes it.

The test pins down the outcome the user sees rather than any internal filter. That way it still holds however the listing code treats a missing place. The sibling tests also drive the real UI through the app helper, so this one follows the same style. I also use the app.text() message in the assertion, so a failure prints what was actually on screen.